The shared fragment base class exposes its host context and inflated root view as protected fields named `d` and `c`. Those names say nothing about what they hold, so every subclass ends up with lines like `(Activity) d` or `if (c == null)` that are hard to read and easy to misuse. The Javadoc on each field is the only hint. I want these two inherited fields to have descriptive names that make their meaning obvious at each use site, with all subclasses updated to match. Behaviour must stay exactly the same.

Right now `LibraryFragment` sets `d` to the context in `onAttach`. It sets `c` to the inflated layout in `onCreateView`, binds ButterKnife against it there, and clears it to null in `onDestroyView`. The comments already describe them as the host Activity and the root layout. The loading, success and failed dialog helpers build their `LoadingDialog` from `d`. Subclasses lean on both fields heavily. `UserCenterFragment` and `BondFragment` cast `d` to `Activity` or `MainActivity`. They also use `c == null` as a "view is gone" check, for example so `carProtectChange` only sets `isRefresh` and lets `onResume` reload. `WarnFragment` passes `d` to `DialogHelpUtils` and `LinearLayoutManager`.

I'll rename the fields to `mActivity` and `mRootView`. That matches the `m` prefix the class already uses for `mUnbinder`. I'm choosing a plain rename over replacing `d` with `getActivity()`/`requireContext()` or `c` with `getView()`. Those calls differ in lifecycle timing and nullability. For example, `getView()` is not cleared at the same point as the manual `c = null` that follows `super.onDestroyView()`. Swapping them in would risk changing behaviour in the event handlers that test for null. Keeping the same assignments in the same places keeps semantics identical. The field type stays `Context` even though the name says Activity. The casts in the subclasses remain as they are.

The fields are protected, so renaming them breaks every subclass that touches them. I need to update `UserCenterFragment`, `BondFragment`, `WarnFragment`, and probably other fragments too. That includes references through `this.d` and `this.c`, plus any comments that mention the old names, like the note in `carProtectChange`. The compiler will catch any missed use. A useful check is a build of the whole project, plus a manual pass over the dialog helpers and the null-view guards to confirm they behave as before.